When a part upload in the real-time uploader fails, the part number and file offset still move forward, so that chunk is silently skipped and the final object is missing data. Failed parts should be retried from the same offset, and failures should be logged clearly with enough detail to diagnose.

Right now, after reading a chunk into `data`, the loop calls `service.multipartStream(uploadId, ossObj, data, partNumber)`. It then increments `partNumber` and sets `startPos = nextPos` whatever the result is. A false result only logs "multipartStream error" at info level. So a transient failure throws that byte range away for good, and the uploaded file ends up with a hole. The fix is to move both the `partNumber` increment and the `startPos` advance inside the success branch. The next pass then re-reads from the same `startPos` and sends the same part number again.

On failure I also set `isSuc = false`. Its later use is outside these lines and needs a look to be sure it doesn't end the loop or suppress the retry. I also raise the log to error level and include `partNumber` and `startPos`. One edge case is a persistent failure. It probably causes an endless retry with no backoff, so I should check the loop's wait behaviour.

A test should make `multipartStream` fail once and then succeed. It should then assert that the same part number and offset are sent again, and that the completed upload contains every byte.